The certificate screen talks to its list adapter library only through short, unclear names: types like b_2 and c_2, and methods like q, n, g, o, e, Z, c0 and a0. Nobody can tell from reading it what sets text, what sets a colour, or which listener handles which click, so every small edit is guesswork. I'd like this screen, like the other screens that use the same adapters, written against the library's documented public API (BaseQuickAdapter and BaseViewHolder, with their usual method names). The tabs, the image grid, uploading and deleting should all behave exactly as they do now.

Right now the screen builds its two-item type list with an anonymous subclass of b_2 parameterised on JsonMap and c_2. Its q method fills each row. It calls n with tv_text and the title. It calls g with rl_item and a background colour, and o with tv_text and a text colour, both resolved through a field called Z. It calls e on v_red_point to toggle visibility. Clicks come in through c0 with a b_2.g_2 callback whose method is a. Child clicks on the image adapter come in through a0 with b_2.f_2. Wherever the list changes, Z(list) replaces the data. From the call sites these map cleanly onto the library's convert, setText, setBackgroundColor, setTextColor, getView, setOnItemClickListener, setOnItemChildClickListener, the OnItemClickListener and OnItemChildClickListener interfaces, setNewData, and the protected mContext field. It is unclear why the code uses the short aliases at all, but they carry no behaviour of their own that I can see at these sites.

The fix is to change the imports to com.chad.library.adapter.base and rename every use. I am not wrapping the aliases in helper methods or adding a local adapter base class. That would keep two vocabularies alive and still leave the library hidden behind names nobody recognises. A straight rename keeps each line doing the same thing and makes it self-describing.

There are a few places to be careful. Z means two different things here. Inside the anonymous adapter it is the context passed to ContextCompat.getColor, so it becomes mContext. On an adapter instance, Z(...) is the data setter, so it becomes setNewData. Mixing these up would either fail to compile or silently call the wrong member, so I will check each occurrence. typeAdapter is declared with the raw type, and I will keep it raw, as BaseQuickAdapter, to avoid widening the change. The listener methods need their real names, onItemClick and onItemChildClick, with the same parameter order, or the @Override will not resolve. The body logic stays as it is. certType is still position + 1. The checked flags are still reset and then set for the chosen position, certs is rebuilt, and the switch on view.getId() with the iv_upload case is untouched.

CertificateAdapter, the image adapter, is probably a subclass of the same base, so its own overrides and any q or n calls inside it need the same renaming. Otherwise the setNewData and setOnItemChildClickListener calls here will not resolve. I need to check that file. Other screens change along with this one, including CollectionDialog, CaregiverListFragment and DataAuthorizationAdapter. Every remaining use of b_2 and c_2 across the project has to move at the same time. If not, the old package stays required, and two adapter hierarchies would not be interchangeable where one gets passed as another.

I also need the build to depend on the published library under its real package, at a version whose BaseViewHolder has setText, setTextColor, setBackgroundColor and getView with these signatures. That is worth confirming in the build file.

Since this should be a pure rename, tests should pin down behaviour, not structure. Tapping the second tab should set certType to 2, mark only that item checked with the dominant background and white text, and show the red dot. The other item should fall back to colorBgWhite and colorText66 with the dot gone, and the image grid should show that tab's certificates. Tapping iv_upload should still start the upload path. After a delete the grid should refresh with the placeholder added back where needed, and the "删除成功" message should still appear. The DELETE_CERTIFICATE event should still be posted.